The public constructor of LoadFunctionReference names its single parameter `a`, which tells a reader nothing. It should say that the value is the function's arity, so the class is easier to read and its signature documents itself.

LoadFunctionReference extends FunctionReferenceBase and implements ArityFunction. Its only constructor takes an int called `a` and passes it straight to super. The shared INSTANCE is built with 2. The value is plainly the reference's arity, but the name hides that. I rename the parameter to `arity` and keep the body as is. I could add a comment instead, but a parameter name is the cheaper and more lasting form of documentation, and it also shows in IDE hints.

Behaviour does not change. Java parameter names are not part of the call signature, so callers that pass an int by position still compile. INSTANCE stays at 2, and getName, getOwner and getSignature are untouched. Other reference classes like this one probably use the same terse naming, so I'll check them for consistency. Any test only needs to confirm that INSTANCE still reports arity 2 and the same name and signature strings.